When a reader opens an online book at a saved position inside a chapter that is not yet downloaded, the chapter arrives and the reader lands at the start of it instead of at the saved spot. The "chapter stored" notification should tell the reader where in the chapter to show, so that resuming a book (or jumping to a bookmark) restores the exact position once the text is fetched.

Today the loader remembers only which chapter was asked for, in `requested`. The method that resets the window to a single chapter sets it as a side effect, and the fetch path sets it again. When the chapter is stored, `send` posts message 100 with arg1 set to the index and arg2 hard-coded to 0. The handler therefore has no way to know the offset the caller wanted, so it probably shows the top of the chapter. I'll keep a `requestedOffset` next to `requested` and add a public `request(index, offset)` that sets both. `send` then passes the offset as arg2, and the class comment documents arg2 for message 100.

The window-reset method stops setting `requested` on its own. That means the reader has to call `request` with the saved position before or around opening a chapter. The reader's call sites are in other files and still need a look so they don't lose the requested index. The fetch path calls `request(index, 0)`, so explicitly asked-for chapters open at the top. Because `send` uses the stored offset for every message, arg2 on 101–103 carries it too. Handlers should ignore it there. A test should check that after `request(i, off)` and a successful fetch, message 100 carries i and off. It should also check that the fetch path resets the offset to 0.